The Koin factory lambdas resolve their dependencies through a single-letter scope method, `koinScope.a(...)`, which is unclear and does not match Koin's public API. They should resolve through `Scope.get`. That makes them readable and keeps them working against the standard library surface.

Each factory lambda is registered with `single`. It checks its scope and parameters and then builds a holder or remote source. For each constructor argument it calls `koinScope.a(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Here that builds a `SpeciesEggGroupsHolder` from a `PagedDao` and an `EggGroupDao`. The name `a` is unclear and tells a reader nothing. Koin's documented lookup is `Scope.get(clazz, qualifier, parameters)`, and that is what these call sites mean. The arguments stay the same: the `KClass`, a null qualifier and null parameters. So the resolved instances should stay the same.

The same pattern repeats in many factories, so I apply one uniform rename rather than adding a wrapper or helper. I switch every call site at once, including those with two lookups such as `TypeFactory`. That way no lambda is left calling `a`. Remaining uses in other files still need a search. A test should start a Koin module and check that each single resolves with the expected dependency types injected.